The market watch and market depth screens fetch the feed on the main thread, so a slow network freezes them. Loading should happen in the background while the screens stay responsive. Three behaviours also need to hold. A refresh that fails, for example when the server answers with an error and no data, should leave the current page of quotes in place instead of emptying it. Putting a finger on a row to start scrolling should not open market depth; only a real tap should. A reused cell in the depth grid should show its own symbol, not one left over from an earlier cell.

The market watch tests assume loading is synchronous. Right after opening the screen they assert that the adapter holds 10 quotes and read the first child row. After a page change and `idleFor(1000)` they assert the count and the first symbol at once. The depth test calls `touch` on a row's `sybllinearlayout` and then immediately follows the started activity. It reads `MarketDepth.text` as soon as the screen is up. All of this only works if the feed request runs inline on the main thread. That is exactly what the shared base class now rejects: it records every proxy selection made on the main looper and fails the test afterwards if any happened.

Once loading moves off the main thread, an assertion made right after an action races the background fetch. A longer `idleFor` would only hide the race, so I want the tests to wait for the state they describe. For market watch I'm writing a static `awaitRows(list, count, first)`. It uses the base class's `await` until the adapter exists, has the expected count, has at least one child laid out, and begins with the expected symbol. Then it asserts the same things so a failure reads clearly. Checking the first symbol matters because paging back and forth changes the content but not always the count. Checking `getChildCount() > 0` matters because the test then reads `getChildAt(0)`. I'm keeping it package-visible and static so the script-ordering test can reuse it for its three-quote list.

A failed refresh should leave the page as it is. `feedDown` points the proxy at a server that answers every request with a 503 and an empty body. After that I let the refresh timer fire with `idleFor(1000)` and give the background thread real time with a short sleep. Then I idle again so any posted result is delivered, and assert that the count is still 10. The message on that assertion states the intent, because a bare count mismatch would not.

The touch test changes meaning. A touch-down event on a row should probably open nothing, since the user may be starting a scroll. So after `touch(row)` I assert that no activity was started and that the watch is not finishing. Then I call `performClick` and follow into `MarketDepth`. The depth fields fill in asynchronously, so I await the symbol "BHEL" before asserting it. I also wait for the volume to differ from its earlier value instead of trusting a single `idleFor`. The later switch to "DLF" through the grid likewise needs an await after the touch.

For the grid, I ask the adapter for position 3 and pass in the view currently at position 0 as the convert view. The returned cell must read "DLF". That pins down correct view recycling, which a screen refreshing in the background is more likely to exercise. The check still needs to follow the existing grid layout, so I use `grid_item_image` as the test already does.

The other feed tests need the same treatment. That means awaiting rows in the full market watch tests and awaiting list children in the script tests. Each full market watch test should also get its own check that a failed refresh keeps the page. The `@After` check in the base class will catch any screen that still fetches on the main thread. I need `assertFalse` and `assertNull` imports here.